The bookmark screens identify where they were opened from, and which editor mode or request they use, with bare integers such as 1001–1005 and 1012. These are repeated across fragments, adapters and the activity and are easy to mistype or mismatch. The values should be defined once with readable names and used that way everywhere, with no change in behaviour.

Right now FavoriteFragment checks mFrom == 1002 before flagging rows whose URL already exists in the website table. HistoryFragment does the same with 1003. FavoriteRvAdapter switches on 1001 through 1005 and HistoryAdapter on 1003 and 1005, and FavoriteAndHistoryActivity passes 1004 and 1005 to the fragments. The activity also uses 1012 as the editor type and 1001 as a request code, which has the same value as a from-source. Nothing ties these numbers together. A comment in the activity even has to explain what 1004 and 1005 mean.

I'll reference named constants on BookmarkConstant for the from-sources and the editor type tag. The request code goes on BookmarkHelper, and the hot-site mode on AsyncTaskForWebSite. A plain enum would force changes to the int-based setFrom signatures and to the switch statements, so constants are the smaller step. The constants must keep the exact existing values. Otherwise the switch cases, the editor extra and onActivityResult would silently diverge. A test should confirm that the favourite-source and history-source paths still flag existing websites and bind the same click handlers as before.